The SDK version checks in the login notification permission logic and several other places compare against bare numbers like 33, 30 and 28. Those numbers are hard to read and easy to mistype. Each check should refer to its Android release by name, with exactly the same behaviour as today.

In LoginActivity the notification check uses the runtime POST_NOTIFICATIONS permission only when both Build.VERSION.SDK_INT and applicationInfo.targetSdkVersion are at least 33. Otherwise it falls back to NotificationManagerCompat's areNotificationsEnabled. Other classes follow the same pattern. The geocoder listener path in BaseMapFragment and TripPlannerFragment2 uses 33, MainHandler's reflective createAsync lookup uses 28, and the all-files-access branch in DynamicFormFragment uses 30. I'm replacing each bare number with its Build.VERSION_CODES name: TIRAMISU for 33, P for 28 and R for 30. These constants are compile-time ints equal to those values, so every comparison stays the same and older devices keep the same fallbacks.

The main risk is choosing the wrong code name. In LoginActivity both sides of the condition must become TIRAMISU, including targetSdkVersion. I'll leave the surrounding comments alone, since they still describe the behaviour correctly. A test is probably not needed, but the branch taken for API levels just below and at each threshold should come out identical.